The certificate, CRL, PKCS#10 and PKCS#7 digested-data code creates its digest, signature and RSA mechanisms from bare integers such as 512, 528, 544, 1 and 1027. Only a few places carry a comment saying which algorithm each number stands for. A reader can't tell at a glance which algorithm is meant, and a typo would compile without complaint. I want every one of these call sites to name its mechanism by a meaningful identifier from the crypto API. Behaviour must stay exactly as it is: the same algorithms chosen for the same OIDs.

Today the CRL class picks a digest mechanism by comparing the signature algorithm OID. md2WithRSAEncryption maps to new JMechanism(512), md5WithRSAEncryption to 528, and everything else falls through to 544. A comment above that block reads "512 = MD2, 528 = MD5, 544 = SHA-1". For signing, an RSA private key takes the hash, wraps it with encodeRSASignature and encrypts it under JMechanism(1). An ECC private key signs under JMechanism(1027), and the result is passed to Crypto.encodeECDSASignature. Verification repeats the same pattern: 512/528/544 for the digest, then 1027 with decodeECCSignature for sha1WithECEncryption, or 1 with decrypt and an array comparison for RSA.

The problem is readability and fragility. These integers are mechanism codes that the jit.jcrypto layer already knows about, and the code should say what it means. The Mechanism interface in jit.jcrypto is the natural home for the names. PKCS10Parser already types its local variables as Mechanism and builds them through JMechanism, so referring to constants like Mechanism.JIT_CKM_SHA_1 keeps the API in one place. Before I swap anything, I still need to confirm in Mechanism that JIT_CKM_MD2, JIT_CKM_MD5, JIT_CKM_SHA_1, JIT_CKM_RSA_PKCS and JIT_CKM_SHA1_EC_DSA really hold 512, 528, 544, 1 and 1027. PKCS10Parser also needs the ones for 4, 5 and 6: JIT_CKM_MD2_RSA_PKCS, JIT_CKM_MD5_RSA_PKCS and JIT_CKM_SHA1_RSA_PKCS. If any value differs, this turns from a rename into a behaviour change.

I could define private static finals in each class, or a small local helper that maps an OID to a mechanism. Per-class constants would just duplicate the table in four or more files. A helper that maps OIDs to mechanisms would be a larger refactor and would change control flow. One example is the else-branch fallthrough to SHA-1 in the CRL and certificate code, versus the explicit "not support digest algorithm" exception in DigestedDataParser. Using the shared constants keeps every branch, and every fallthrough, exactly where it is today. Once the code names the algorithm, the explanatory comment about 512/528/544 is redundant and can go.

The same literals appear in X509Cert, DigestedDataParser and PKCS10Parser, and they should change in the same pass so the codebase is consistent. Other files probably contain more of them, so a search for "new JMechanism(" with a numeric argument is worth doing. Each touched file needs an import of jit.jcrypto.Mechanism alongside the existing JMechanism import. PKCS10Parser may already import it because it declares Mechanism-typed variables.

Edge cases are small. The unknown-OID fallthrough to SHA-1 in the digest selection stays as it is. The reuse of the mechanism variable, first for the digest and then for the signature, is unchanged. Since Java constant fields are inlined at compile time, anything compiled against the old Mechanism class would need a rebuild if the values ever changed. That is not a concern as long as the values match.

A test should confirm the behaviour is identical. It should sign and verify a CRL and a certificate with RSA keys under each of md2, md5 and sha1 with RSA, and with an ECC key under sha1WithECEncryption, checking that verification succeeds. It should also check that signatures produced before and after the rename agree byte-for-byte where the scheme is deterministic, as RSA PKCS#1 v1.5 is. A direct assertion that each constant equals its former literal pins the mapping cheaply.